The app's dependency graph knows nothing about messaging yet. The conversation, conversations, contacts and form-version loaders in the messaging forms package have no way to get the messaging database session or the app configuration, so they cannot read stored conversations, contacts or forms. There is also no single shared conversation manager to sync that data with the server. The app component should be able to inject all four loaders. They and the conversation manager should share one messaging database session, opened once for the app's lifetime, so messaging screens load from the same store the sync writes to.

Today the component holds a few providers: config, event bus, request queue, session manager and app config manager. Each is wrapped once in `initialize` through the local `singleton` helper, which builds on `DoubleCheck`. The only members-injection path is `AppConfigManager`. It hands the config, event bus and request queue providers to `AppConfigManager_MembersInjector`. The component interface now declares `inject` overloads for `ContactsLoader`, `ConversationLoader`, `ConversationsLoader` and `FormVersionLoader`, and this class implements none of them. It has no provider for the messaging session or for `ConversationManager` either, although `AppModule` now offers `provideMessagingSession` and `provideConversationManager`.

I'll add two provider fields and set them up in `initialize` the same way as the existing ones. The first is the messaging `DaoSession`, which the module binds under `@Named("messaging-session")`. It must be a singleton: the module opens a writable database on its own file, and a second call would open another connection with another session cache. Loaders and the manager would then see different identity-scoped entities. The second is `ConversationManager`. I build it in a lambda that pulls config, session manager, request queue, messaging session and event bus from their providers, in the order of the module method's parameters. It is wrapped in `singleton` too, matching the module's `@Singleton`. The lambda calls `get()` lazily, so it doesn't strictly depend on assignment order. Even so, I keep it after the providers it reads so the block stays easy to follow.

I write the session type fully qualified in the field declaration, as the module does. There is probably another `DaoSession` in the app for the main schema. Importing this one would risk confusing the two, and the qualifier exists for the same reason.

For the loaders I follow the existing pattern. Each public `inject` delegates to a private `injectX` method that calls that loader's `_MembersInjector` with `injectMSession` and `injectMConfig`, passing providers rather than instances, like the `AppConfigManager` path. That means each loader class needs `@Inject` fields `mSession` and `mConfig`, and the session field needs the `"messaging-session"` qualifier. Those members injectors have to exist with provider-taking signatures, which still needs a look across the loader classes. `Entities` in the forms internals also has injected fields, including `SessionManager`, and its javadoc mentions `Entities_MembersInjector`. Nothing on the component injects it, so I should check how it gets populated before relying on it.

The `ConversationManager` provider gets no accessor, because `AppComponent` declares none. It is built only when someone asks for it. Until a consumer is wired up, nothing triggers its construction, and that is acceptable for now. Edge cases are mostly about laziness. The messaging database opens on the first loader injection or the first manager request, not at component creation, so it opens on whatever thread performs that first injection. Loaders inject from the UI side, so that first open could land on the main thread. That is worth keeping in mind.

A test should pin down three things. Injecting all four loaders gives each the same `DaoSession` instance and the same `IConfig` instance. `provideMessagingSession` runs only once even when several loaders are injected. The manager, once requested, is a single instance built with that same session and the same session manager, request queue and event bus the rest of the graph uses.